The dispatch methods in this listener, and in several sibling classes, take their switch divisor from SeedStore.classSeed(). The seed should come from the shared seed provider the other dispatchers are moving to, so every class gets it from one place and routing stays consistent.

Both dispatchStatic and dispatch here pick a branch by taking i modulo (SeedStore.classSeed() ^ 0x7c9f1820). The case labels are fixed: 3 in the static path, 6551 in the instance path, and others. So the divisor must resolve to the same value it does today, or calls land in the wrong case or fall through. The need is only to change where the seed comes from. The XOR constant and the case tables stay as they are. I am switching the call to RandomSeeds.nextInt3() and making the same edit in LongGrouper2, ReadOnlyIterator and ValidationResultHandler, so no class still reads SeedStore for this.

The risk is the value. Despite its name, nextInt3() has to return a stable value equal to what classSeed() gives. Its implementation still needs a look, because a value that changes between calls would break every dispatch. Once no callers remain, SeedStore might become unused. A test should send known indices through dispatch and dispatchStatic, for example the ones that reach case 3 and case 6551, and check that the same branches run before and after.